The reader tests each carry their own copy of the same gesture code. There is a raw touch dispatcher, a swipe from the page's right edge that turns to the next page, and a centre tap that waits until the page has its bounds. ListenTest and ReaderTest both define these privately and in slightly different forms. I want one shared version that the shared test steps object (MainSteps) offers, so that the tests stop drifting apart. New tests that need to turn a page or tap an article should not have to copy the gestures again.

Today ReaderTest has private touch, swipeToNextPage and tapCentre helpers. ListenTest has its own touch and inlines the same swipe and tap: a down near the right edge at y 200, ten moves with a 16 ms idle between them, and an up at x 10. Then, after waiting for currentBox.pageView.page?.bounds to be non-null, it sends a down/up at the centre and idles 400 ms so the double-tap window passes. The copies are already drifting: one spells out java.util.concurrent.TimeUnit, the other imports it. Any fix to the gesture has to be made twice. I'll move touch, swipeToNextPage and tapCentre into MainSteps as public functions and have both tests call them. ReaderTest's doubleTap will keep its own loop but use MainSteps.touch.

The catch is the bounds wait in tapCentre. Both tests use a waitFor helper for it, and that helper probably lives with the tests, not with MainSteps. Rather than take a dependency on it from MainSteps, I'll poll directly. The loop runs up to 300 times: if the bounds are still null, it sleeps 100 ms and idles the main looper. That caps the wait at about 30 seconds. Unlike waitFor, it doesn't fail when the time runs out. It just taps anyway, so a page that never gets bounds will show up as a later failure, not a timeout on this line. tapCentre casts the view to SinglePageNewspaperView, which both callers already assume.

The move is behaviour-preserving, so the existing tests are the check. ReaderTest's page-turn assertions (currentPage.number becomes 2) and the text-view test should still pass. ListenTest should still get its CreatePageSetContextView popup after the tap. Afterwards, ListenTest's now-unused SystemClock and MotionEvent imports go. The imports ReaderTest's doubleTap still uses stay.